The data-binding classes build their view-id arrays through several different helpers, each under its own name: BindingIncludes.addIncludes, Outlines.includeLayouts, BindingArrays.withIncludes, ViewUtils.setIncludes and ViewUtils.createViewIds. Some also refer to the title-items binding by an older type name. The helpers should be unified so every binding class uses one shared helper with a single name. The current spread is confusing and makes the code harder to maintain.

GtoCardBindingImpl fills sViewsWithIds by calling BindingIncludes.addIncludes with sIncludes, a count of 1 and empty arrays, then puts entries such as R.id.cardView at 4. Other binding classes call the same kind of helper under different names. TransferPeriodBinding and TargetAverageBinding use ViewUtils.setIncludes, StockListBinding and OperationDetailsBinding use Outlines.includeLayouts, GtoCurrencyRatesBinding uses BindingArrays.withIncludes, and ActionsBinding uses ViewUtils.createViewIds. I am moving them all onto one helper, ViewUtils.setBindingArrays in app.intent. I keep the arguments as they are, so the ids that follow the call and the indices they map to do not change. Here I swap the import and the call, and I leave the put calls alone.

The two included title layouts at bindings[2] and bindings[3] are cast to GtoTitleItemsBinding. That base type is being renamed to AbstractGtoTitleItemsBinding, which GtoExpandItemsBinding2 now extends, so both casts must use the new name. The superclass constructor in GtoCardBinding probably needs its parameter types updated to match, and I still need to check that. I also need to find every other caller of the old helpers and delete the old helper classes only once nothing uses them. A good test inflates the card layout and checks that the includes resolve and that each view id is at its expected index.